On the apply-to-artist screen, uploading a photo goes wrong in two ways. The permission prompt asks for a storage permission group name instead of a real permission, so storage access is never granted. And when the user backs out of the camera, that result is ignored. Photo upload should request proper permissions and handle a cancelled camera shot.

When CAMERA isn't granted, the click handler calls ActivityCompat.requestPermissions with CAMERA and Manifest.permission_group.STORAGE under request code 101. A permission group string isn't a requestable permission, so the system can't grant storage through it. I'll swap in Manifest.permission.WRITE_EXTERNAL_STORAGE. The check before asking still looks only at CAMERA, and the comment already says so. Case 101 in onRequestPermissionsResult probably needs a look to confirm it copes with two grant results.

onActivityResult currently bails out on anything other than RESULT_OK. I'll widen the condition to also let requestCode 8 with RESULT_CANCELED through, and update the comment to match. Request code 8 is the camera shot, so the cancel result reaches the existing switch instead of being dropped. I'm not dropping the RESULT_OK gate entirely, because a cancelled gallery pick (case 1) would then run with null data. That means whatever case 8 does has to tolerate a null Intent, which I still need to check. A test should cover a cancelled camera return, a cancelled gallery return leaving the list untouched, and the permission request array.